On the wallet bill screen, if the server refuses a pull-to-refresh of the bill list, the refresh never finishes. The spinner stays up and the user cannot start another pull. A refused or empty answer should end the refresh so the next pull can begin.

When the bill list request comes back refused or empty, WalletBillActivity ends up in showContent. That method only updates the progress layout and returns early if layoutProgress is already showing content. Nothing there finishes the SmartRefreshLayout, so its refresh stays pending and a later autoRefresh is probably ignored. The success path most likely finishes the refresh only when a page arrives, which is why this case is missed.

The fix I want is to call refreshFailed at the very top of showContent, before the early return, so a pending refresh ends on every path. My comment there will note that a refresh still pending at that point brought no page. I still need to check that refreshFailed does nothing harmful when no refresh is pending, since showContent can probably run outside a refresh too.

For the test, I'll open the bill screen and wait for the first page (the "¥-20.00" entry). Then I'll stub api.money.bill.list with a 500000 error, call autoRefresh, settle, and assert that a second autoRefresh returns true, meaning the first one has ended.